In ViewPredicates, kind 2 reads the composition's configuration and context through types with unclear names (c0.k0_2, c0.f_2.B, S0.L_2). These types are hard to follow and are being dropped across the UI code. It should read LocalConfiguration and LocalContext through the standard Compose runtime and UI APIs, and still return the context's Resources. The kind 1 and kind 3 branches depend on the same unclear types and should go.

Right now kind 2 casts its argument to c0.k0_2. It calls c0.f_2.B with S0.L_2.a and throws the result away, then calls it again with S0.L_2.b, casts that to Context and returns its resources. Kind 1 casts to Z0.r_2 and tests v.k().e.c(Z0.v_2.B), and kind 3 forwards to S0.J_2.e. I'm moving the nearby code (OwnerDispatcher, CachingItemProvider) onto the real androidx types, so this file should follow. I'll cast to CompositionLocalAccessorScope and read currentValue on LocalConfiguration, then on LocalContext. I'm keeping the discarded configuration read. It is probably there so the result depends on configuration changes, and dropping it could leave stale Resources.

Once kinds 1 and 3 are gone, they fall into the else branch. That branch takes only null, returns Unit, and throws ClassCastException for anything else. Before deleting them I need to confirm that nothing still builds ViewPredicates with kind 1 or 3. A test should check that kind 2 returns the supplied context's resources, kind 0 returns true, and another kind such as 4 returns Unit for null.